The audio cache service stays in the foreground when a requested download turns out to be already cached, or when a download fails after the user switches to a cache file that lacks it. The foreground notification should end in both cases rather than lingering indefinitely.

Today the download-queueing method in AudioCacheService calls showForeground after its pending-download check but before its other checks. Any early exit after that call, such as an already-cached URI or a null map or empty URI, leaves the service in the foreground. The foreground is probably only counted down when a started download completes, so nothing ends it. Rather than adding a stop call on every early return, I move showForeground to just before startService. That way only a download that actually starts raises the foreground, and its completion path is what lowers it.

The second problem is in the receiver's error and cancel handling. When the broadcast is not for the current cache and the current cacheMap lacks the URI, it returns at once, so a download still pending from a switched-away cache is never ended. I let it through when isPendingDownload is true. It should only set CANCELLED when the broadcast is for the current cache or the map holds the URI, so the new cache gains no entry.

The tests should check that the foreground stops after ALREADY_IN_CACHE. They should also cover switching from "a" to "b" with a queued download, then running the device: the download is no longer pending, the foreground is stopped, and the map does not contain the URI.